On the find-password screen, once a verification code has been requested and the resend countdown is running, typing in the phone or code field turns the get-code button back on. The user can then ask for codes again before the countdown ends. The button should stay off until the countdown finishes, and the next button should still work normally while it runs.

Today `onTextChanged` enables `mCheckCodeBtn` whenever `StringUtils.isMobileNO` accepts the phone text. It takes no account of the `MyCountDownTimer` that starts after a `CaptaGetRsp`, so any keystroke during the countdown overrides the timer's hold on the button. `mNextBtn` is enabled from `mCheckCodeBtn.isEnabled()` plus a non-empty code. That happens to mean "valid mobile" now, but it breaks as soon as the get-code button can be off for another reason. The reasoning also covers where the fragment's state lives.

I'll keep a `counting` field in the fragment. It is set when the countdown starts on `CaptaGetRsp` and cleared in the timer's `onFinish`, which already re-enables the button and restores its text. The text watcher then enables the get-code button only when the mobile is valid and no countdown is running. I'll compute the mobile check once and give the next button its own condition: valid mobile and a non-empty code. That way the next button no longer depends on the get-code button's state, and a user typing the code mid-countdown can still go on. I'd rather keep the flag than read the button's text or try to query the timer. The flag reads clearly, and the timer's own ticking probably keeps changing the button anyway. A test should type into both fields during the countdown and check three things: the get-code button stays disabled, the next button enables with a valid mobile and code, and the get-code button comes back after `onFinish`.